Several element classes carry dead code that makes them harder to read and gives compiler warnings. In the bEASTMODE item's right-click handler, the player's x, y and z are worked out but never used, since the arrow takes its position from the player. load() builds a temporary ItemStack only to pass it straight on, and addFuel() stores 0 in a local before returning it. Similar unused locals sit in other element classes. I want these pieces of code to say only what they do, with no change to gameplay, recipes, arrow behaviour or fuel values.

Right now, func_77659_a in the bEASTMODE element first sets partialTicks to 1.0F. It then computes x, y and z from the player's previous and current position fields, with y also taking the 1.62D offset and field_70129_M into account. None of the three values is read afterwards. The EntityArrow is built from world, entity and the velocity 6 * 0.5F * 2.0F, and the existing comment already says the arrow takes its position from the player. The interpolation is simply unused work. Because it only reads fields and does integer casts, it has no side effects, so dropping it cannot change what the arrow does.

In load(), the local stack exists only to be the first argument of GameRegistry.addRecipe. I inline new ItemStack(block, 1) into that call and leave the pattern "012", "345", "678" and every key-to-item pairing untouched, so the recipe stays the same. An alternative would be to keep the local and only delete the dead coordinates, but the same construct-then-pass shape appears in the ateher and s elements, so I inline it in all three for consistency. addFuel becomes a direct return 0, which keeps the documented "always 0" contract.

The same cleanup applies across sibling files. In mobname, ghost, mobname2 and pigofflames, the entity callbacks compute truncated positions and a self-reference that nothing uses. I remove those and keep the super calls and return values. One case needs care: the ghost's explosion handler really uses i, j and k in world.func_72876_a, so its coordinates stay and only its unused self-reference goes. In mobname2, the comment about reading coordinates before super runs becomes false once they are gone, so I trim it. The bEASTMODE comment about x, y and z no longer applies once they are gone, so it goes too; the other comments in the bEASTMODE file still describe the behaviour correctly and can stay. Other element files probably carry the same patterns and are worth a look.

A test should pin down what must not move. The registered bEASTMODE recipe should still produce one block from the same nine ingredients. The arrow should still be created with velocity 6.0, damage 6.0 and knockback 1. addFuel should still return 0 for any stack. The ghost explosion should still happen at the entity's truncated position with strength 4F.